Several share-related Robolectric tests (the WeChat entry activity test, the Weibo and QQ share activity tests, the share dialog test, the bootstrap share test) each declare their own identical private callback recorder that stores "success" or the error code and message. The copies can drift apart and add noise. One shared recorder that all of these tests use is wanted.

In WXEntryActivityTest, a private static final class Result implements app.data.Callback and writes an outcome string. onSuccess sets it to "success", and onError sets it to the code, a space, and the message. The test offers that object to WeChatShare's callbacks queue and later checks outcome. The same class, character for character, sits in at least four other test files. Each copy also pulls in androidx.annotation.NonNull only for the onError parameter.

I'll move the class into app.data as a public final CallbackResult, next to Callback, with a public outcome field. Tests in other packages need to read that field, so package-private access is not enough. The formats have to stay exactly as they are, because assertions such as "0 QQ is not installed" depend on them. Here I drop the nested class and the NonNull import, switch the import from Callback to CallbackResult, and construct the new type. The new class has to be on the test source path, and I still need to check that it isn't bundled into the app. No behaviour changes, so the existing assertions stay the check: each test should still compile and pass unchanged.